The cart adapter carries redundant local variables: an alias of the view holder in onBindViewHolder and a copy of the stock value in the quantity click listener. They add noise and linter warnings without changing behavior. The code should be tidied so that it reads directly, with cart quantity handling behaving exactly as before.

In onBindViewHolder, once the `is ViewHolder` check passes, the code assigns holder to a new val viewHolder and calls bind on that. Kotlin's smart cast already makes holder usable as a ViewHolder inside the if block, so the alias does nothing. The same applies in the quantity OnClickListener, where quantityProduct is set to stock and used only once, as the argument to validateQuantity in the tv_mas branch. My plan is to call holder.bind(position) directly and pass stock straight to validateQuantity.

Behavior has to stay the same. stock is read when the click happens, both before and after the cleanup, so the value validateQuantity receives is unchanged. The tv_menos branch, which stops decreasing at 1, stays as it is. Tests should confirm that binding still calls bind with the correct position, and that tapping tv_mas at the stock limit is still handled by validateQuantity the same way as before.